In DefaultParser.parse, the local variables holding the temporary input and output file paths are named INPUT and OUT, in upper case like constants, even though each call creates its own files. Rename them so readers do not mistake them for shared constants, with no change in behavior.

Right now parse creates two temporary files per call with Files.createTempFile. It writes the segmented text into the first, runs BKYParserWrapper on the pair, builds a Treebank from the output, and deletes both files in a finally block. The paths live in final locals called INPUT and OUT. Upper-case names usually mark static constants, which clashes with the comment saying each call gets temporary files of its own. It also makes a reader wonder whether concurrent calls share files. Names in normal camel case, inputPath and outputPath, say what the values are, paths to per-call files, and match the existing grammarPath field.

This is a pure rename. The temp-file prefixes and suffixes, the parse and Treebank calls, and the cleanup in the finally block all stay the same. The variables are local, so nothing outside this method is affected. No new test is needed. Existing parsing tests should still pass, and if any test checks that the temp files are gone after parse returns, it should keep passing unchanged.